The other-fee list adapter still formats its amounts with the older BigDecimalUtils helper. The rest of the waybill module now formats and parses fees through BigDecimalUtils2. This adapter should do the same, so fee display stays consistent across screens and the module relies on a single decimal helper.

Right now TeOtherFeeAdapter fills tvName by formatting item.getFee() to 2 decimals with BigDecimalUtils.formatPlain and then removing trailing zeros with BigDecimalUtils.trimTrailingZeros, so 12.50 shows as 12.5. The sign-other-fee activity and the premium activity already use BigDecimalUtils2 for formatting and parsing, and the sign activity uses it for rounding. This adapter is one of the places still holding the old import. I am switching the import and both calls to BigDecimalUtils2 and keeping the same method names and the scale of 2. I am not rewriting the formatting differently, because the comment's promise (2 decimals, trailing zeros trimmed, unlike TePopOtherFeeAdapter, which prints the raw fee) should stay true.

I still need to check that BigDecimalUtils2 has formatPlain(double, int) and trimTrailingZeros(String) and that they behave like the old ones. Key cases are whole numbers (no leftover dot), negative fees (other fees are stored signed), zero, and values that round at the third decimal. A test should pin 12.50 to 12.5, 12.00 to 12, and a negative value keeping its minus sign.